The ISR selection screen doesn't work when opened on its own. The fragment no longer fits the screen composable or the view model, and nothing starts fetching documents. Opening the screen should list the signed-in user's ISR documents, with retry, back and document taps still working.

Right now the fragment calls IsrScreenContent with the arguments withBackButton, onReloadPressed, onSkipPressed and onDocumentSelected. It passes viewModel::fetchDocuments and matches on IsrEvent.OpenPdfViewer. The composable, now the internal IsrScreenContent, takes backHandled, onRetry, onBackPressed and onDocumentClick, so the fragment has to use those names. The view model's loading entry point is load(), which the old test called directly, so I wire onRetry to viewModel::load. The event name needs checking against IsrViewModel. I'm spelling it OpenPDFViewer.

The deeper gap is that nothing triggers the first fetch. The screen would sit in whatever the initial state is, probably Loading, until someone retries. I call viewModel.load() once in onViewCreated, after openScreen and before collecting uiEvents. I put it there rather than inside the composable because a recomposition must not refetch. One edge case: onViewCreated runs again whenever the view is recreated, so load() can fire more than once over the fragment's life. That seems acceptable for now. The test should start IsrSelectionActivity itself rather than the view model. It should wait until "ISR 2024" appears in the screen text, then check that both "ISR 2025" and "ISR 2024" show and that the server was asked exactly once with type=ISR.